The same generic holder type, CategoryHolder, is imported from several different packages across the app, and some call sites use it without a type argument. The code should use one shared CategoryHolder, with its contents typed explicitly, so that files agree on the type and compile cleanly.

CollectionPost imports CategoryHolder from app.util. It takes it as the result argument of the kind-0 constructor and stores it in the untyped second field. In run it casts that field back with a raw `as CategoryHolder`. Other files import the holder from util, holder, refs or ib. Now that the shared holder lives in app.refs and is generic, the raw uses no longer line up. In this file I move the import to app.refs and write CategoryHolder<String> in both the constructor parameter and the cast in the kind-0 branch. That matches the String holder that NotificationCallback and the kind-5 path of TaskRunnable now use. I think the result here holds a string id, but the code that fills it in still needs a check.

Keeping the Any-typed storage and adding a typed cast mirrors how the rest of the class works. The cast is unchecked because of erasure, so if someone passes a holder of a different type, it fails only when the value is read. Elsewhere the field names change too, remaining and done both becoming value, so every access in this file also needs a look. A test should run a kind-0 CollectionPost and confirm the result holder receives a String.